In BackgroundTest, the test aTicketReminderLeavesTheOtherRemindersAlarmsSet collects the message content of every scheduled alarm twice, once before and once after a ticket reminder is pushed. Both times it uses the same copy-pasted loop over the shadow AlarmManager's scheduled alarms. The duplication makes the test harder to read and easy to let drift out of sync. I want that snapshot taken in one shared place in the test class so the test body reads as intent, with no change to what the test asserts.

Today the test builds a before list and an after list with identical loops. Each loop walks shadowOf(AlarmManager).getScheduledAlarms() and reads the "msgContent" extra from each alarm's saved PendingIntent. The class already has small static helpers for this kind of lookup: alarms(...) filters by type and posted() lists notifications. The natural fix is another static helper of the same kind that returns the msgContent of every scheduled alarm as a List<String>.

I'll name it alarmContents() and follow the style of posted(), getting the manager through app().getSystemService(Context.ALARM_SERVICE) with a cast. The loop currently uses the class-based getSystemService(AlarmManager.class). Both should return the same AlarmManager, so the assertion is unaffected, and matching the existing helpers keeps the class consistent. I'm not folding this into alarms(...): that one filters, and the comparison here needs every alarm, including ones of other types. Alarms with no msgContent extra still add a null entry, just as the loop does now, so containsAll behaves the same.

Nothing outside the test file has to change. The test still waits for the DOA alarm before taking the first snapshot, then sets the eTicket reminder list and waits for the ETICKET alarm before the second. It still asserts that after contains everything in before, printing after on failure. The helper also gives later tests in the class an easy way to check alarm contents.